In the WeChat callback handling of WXEntryActivity, the local Bundle in both the login and share branches has an unclear name, "bbdd". Give it a readable name so the callback code is easier to follow, with behaviour left exactly as it is.

In onResp, the SendAuth branch takes the code from the SendAuth.Resp and the share branch takes it from baseResp.openId. Each branch builds a Bundle named bbdd, puts the code into it under the key "code", and then calls AdsHelper.JavaCallJsBack with "wxlogin" or "shareByGame" and the code string. The name bbdd says nothing about what it holds. I am renaming it to bundle in both places. The variable is local to each branch, so there is no clash, and nothing outside the block can refer to it.

I could also drop the Bundle altogether, since it is filled but apparently never used after that. That would be a real change in the code, though, not just a naming cleanup, so I am leaving it out of this step. Behaviour does not change. A quick check that both callbacks still reach JavaCallJsBack with the same arguments is enough.